The home tab fragments are full of redundant casts such as ((HomeViewModel) getViewModel()) and (FragmentHomeHistoryBinding) binding, even though AppFragment is already parameterized with the binding and ViewModel types. The casts add noise and obscure the typed API. The wanted outcome is the same fragments with the casts gone and unchanged behavior.

HomeHistoryFragment extends AppFragment<FragmentHomeHistoryBinding, HomeViewModel>, yet onInitData casts getViewModel() to HomeViewModel before observing configData. onReady does the same before loadData, and onInitExtras casts binding before setting up the recycler view's adapter and horizontal LinearLayoutManager. With the generic parameters in place, getViewModel() and binding should already return the right types, so I drop those casts. The sibling fragments get the same cleanup: HomeBiologyFragment, HomePhysicsFragment, HomeChemicalFragment, and HomeSubjectListFragment, which uses EncyclopediaViewModel. In HomeBiologyFragment there is also an unchecked cast on LangUtils.listOf that can go if listOf is generic. I should confirm that in LangUtils and confirm that AppFragment's accessors really return the type parameters.

I am not changing any behavior. The isAdded() && !isDetached() guard stays as it is, and so does the SwitchCallback index. The history tab keeps calling only loadData, with no refresh. Compiling is the real check. If any accessor still returns a raw or base type, the build will fail instead of hitting a runtime ClassCastException, so no new test is needed beyond the existing ones passing.